When the hour box on the task list is opened, its reward pop-up appears, but its close button is an empty circle. It has no 开心收下 label and nothing a user can read or a test can find by text. The pop-up should show 开心收下 on the button, and tapping it should close the pop-up. The task list test should then check that the box gives its diamonds, that its pop-up appears, that a real tap on 开心收下 dismisses it, and that the next box counts down as before.

At present, HourBoxRewardDialogContent builds the close button with an empty content lambda and zero padding. Only the circular gradient border on a transparent fill is drawn, and no text sits inside. The task list test taps cl_hour_box, waits for five barley, and then moves straight on to the countdown. It never looks at the pop-up. The dialog lives in its own window, so the ComposeScreen helper cannot reach it: its tap takes an Activity and dispatches through that activity's decor view, and that view does not hold the dialog's compose nodes.

The fix has three parts. In the dialog, the button's content becomes rewardButtonLambda, which is probably the lambda that draws the 122x38 开心收下 pill, and the comment is updated to match. In ComposeScreen, I'll move the node search and touch dispatch into a public tap that takes a top View and works for either a screen's window or a dialog's window. The Activity version then calls layout and forwards its decor view to it. On a miss, the error message lists the node texts under that view. In the test, a finder walks each page's child fragments for a HourBoxRewardDialog whose getDialog() is non-null and isShowing(). Checking that it is showing, and not just that it exists, matters because a dismissed DialogFragment can linger for a frame. The test then taps through getDialog().getWindow().getDecorView().

The test should wait for the pop-up after the barley check, tap 开心收下 through the dialog's window, and wait until the finder returns null. That proves a real finger closed it, rather than some shortcut that calls dismiss. Only then does the existing countdown and too-early refusal run. If the button still had no text, the tap would fail with the listed texts, which makes the missing label easy to see. The class comment gains a note that the pop-up closes by 开心收下.